Opening the address management screen through the router does nothing. The same is true for the other collection-module screens. Their path constants exist in RouterActivityPath.Collection, but no activity is registered under them, so navigation by path fails. These screens need to open when their paths are used.

AddressManagementActivity already imports RouterActivityPath, and RouterActivityPath.Collection defines PAGER_ADDRESS. The class itself has no ARouter @Route annotation, though. ARouter's annotation processor therefore never generates a route-table entry for it, and any ARouter.getInstance().build(PAGER_ADDRESS).navigation() call probably ends in a "no route" lost callback. The cause is a missing registration, not a bad path. I'll annotate the class with @Route using the existing constant rather than a string literal. That keeps callers and target bound to one definition. I won't fall back to explicit Intents, because the module is meant to be reached across module boundaries.

The same gap exists in the sibling activities: Appraisal, PayOrder, Traceability, MyTeam, WithdrawGo, Blind, MyEarning, Certificate, ShopDetails, ShopMap, Invite and ShopArea. Each one gets its matching Collection constant. Some of them also need the RouterActivityPath import. I still need to confirm that the module's build config passes AROUTER_MODULE_NAME, and that the paths share a valid two-level group. A test should navigate to PAGER_ADDRESS and check that AddressManagementActivity starts.